The code that fills the menstrual info dialog is hard to read. The five line views are held in locals named textView through textView5. Their visibility is set with a bare 0, which only makes sense because a comment explains it. The close button's click listener takes a parameter called view2. None of these names say what they refer to. I want the names to describe their purpose and the visibility call to state its intent directly, with no change in behaviour. This is part of a wider pass to give generic locals and parameters meaningful names across the app.

Right now the line-filling switch works by index. For each index from 0 to 4 it sets the text of one of tvLine1 through tvLine5 from a string resource. It then copies that view from getBinding() into a local, null-checks it with Intrinsics.checkNotNull, and calls setVisibility(0). Any index past 4 falls to the default branch, which logs "Too many lines". The locals are named textView, textView2 and so on, which says nothing about which line each one is. The literal 0 needs a comment to explain that it means View.VISIBLE. Separately, the close button listener's onClick receives a parameter called view2 and passes it on to dismissDialog.

The fix is purely naming. I'll call the locals line1View through line5View so each one matches its binding field, and pass View.VISIBLE in place of 0. The file already uses View for View.OnClickListener, so no new import should be needed. Once the constant is spelled out, the half of the comment that decodes 0 is redundant. I'll keep only the useful part: lines that receive no ID keep their layout visibility. In the listener, view2 becomes closeButton, because that is the only view it is ever attached to.

I considered folding the five nearly identical cases into an array of TextViews indexed by position. That would change the structure, including how the default branch is reached, and I want this to be a behaviour-neutral rename like the others in the same sweep. So I'm keeping the switch. The checkNotNull calls also stay, because removing them is not a rename either.

Nothing else in the file should depend on these locals, since they are scoped to the switch block. The dismissDialog signature is unchanged. Because View.VISIBLE is 0, the runtime effect is identical, so there is no new behaviour to test. A dialog test with one to five text IDs should still show exactly that many lines, leave the others in their layout state, and close when the button is tapped.